Several names in the game say the wrong thing. The Autopilot per-side tally is called a "count" but it holds games won. Save slots hold a player's name letters but call them a "team". I want names that say what the values mean, so readers stop misreading the scoring and save data.

In Autopilot, `sideCounts` is bumped when `sideScores[side]` reaches 55. That is a game win. When it reaches 3, the match is over. So the array counts games, and `getSideCount0`/`getSideCount1` hide that. I'll rename the field to `sideGames` and the getters to `getSideGames0`/`getSideGames1`. I'll also fix the comment in `init` that names the field.

The same kind of fix applies on the save side. `team` and `SAVE_TEAM_COUNT` become `nameLetters` and `NAME_LENGTH`. The byte layout of a save slot does not change. Only the names do. I'm keeping this a pure rename with no behaviour change. Every reference has to move together, including the ArcadeTest, which reaches into the private field by its string name through `GameDriver.get`. A missed string there would only fail when the test runs, so I'll search for the old names as strings too.

In AutopilotTest, only the getter calls change. The asserted values stay as they are: 1 game after the first win, 3 at the end, and winner 0.